When a user whose saved sign-in token the server no longer accepts opens the premium pay screen, we need confidence that they are told to sign in again and are not shown a price list. Nothing covers that path today. Adding such tests also exposes a problem: a Crouton message still queued when one test ends can wait on that test's looper, which is gone afterwards. The pay screen tests and the user renewal tests both need to end cleanly so later tests are not affected.

The pay rules tests cover paid and unpaid orders but not a signed-out user. I want one that saves a stale token with TokenStore.saveToken, builds PremiumPayActivity through newIntent, and waits until the latest toast reads "please sign in again". It then asserts that the RecyclerView with id list has no adapter, which pins down that no prices were bound after the refusal. Asserting a null adapter is stricter than checking for an empty list, since it fails if the screen wires up an adapter with nothing in it. The wait goes through the existing await helper so the server round trip can finish first.

Error paths like this probably show a Crouton as well as a toast. Croutons sit in a shared queue that outlives a single test, and one still queued would wait on a looper that is torn down when the test ends, so leftovers could leak into the next test. I'll call Crouton.cancelAllCroutons() first thing in tearDown, before the activity is destroyed and the backend stopped, with a short comment giving the reason. UserRenewalActivityTest has the same tearDown shape and also goes through network error paths, so it gets the same call rather than waiting for it to break.